Presenters subscribe through a callback class named SubscriberCallback2 that lives in a utils.subscribers package. CompletableCallback sits in the same package. The "2" suffix suggests a second, competing variant, and the package name does not say these are Rx helpers. Both confuse new readers and make the helpers harder to find. The Rx subscriber helpers should live together in a clearly named Rx utilities package, and the callback should have a plain name with no numeric suffix. The behaviour of every presenter that uses these callbacks must stay exactly as it is today.

Today every presenter that loads data calls subscribeSingle with an anonymous SubscriberCallback2 constructed with the presenter itself. This presenter uses it for the order info load, the one-shot precheck status check, and the two factory methods that build the precheck error and interval polling callbacks. Each overrides onError to show a retry dialog, report the error, or call super.onError. The class is imported from ru.bribelia.restaurants.utils.subscribers. The name carries a "2" that tells a reader nothing, and the package does not say these are Rx subscriber helpers.

The plan is a pure move and rename. The helpers go to ru.bribelia.restaurants.utils.rx, and SubscriberCallback2 becomes SubscriberCallback. I am not adding a deprecated alias or a subclass that keeps the old name. That would leave two names for one thing, which is the confusion this work is meant to remove. Because the rename is mechanical, the overridden methods and their bodies stay untouched. That covers the onError handlers here, the onResult and onSuccess overrides elsewhere, and the constructor that takes a BasePresenter. Only the import and the type names change.

The change has to land in every user at once or the build breaks. In this presenter that means the import, the two anonymous instances, and the return types and constructions in createPrecheckErrorCallback and createIntervalPrecheckCallback. The same edit applies to the History, Tags, NewsDetail, PromoCertificateList, City, PayturePayment, RestaurantList and SuggestSearch presenters, and to any others. RestaurantList's named inner FeatureListCallback extends the class, so its superclass changes too. CityPresenter also imports CompletableCallback from the old package, so that class moves with it. I still need to search the project for any remaining references to the old package or name, including tests and any non-Java references, before deleting the old package.

Behaviour should not change, so a successful compile is the main check. Beyond that, existing presenter tests should still pass unchanged apart from imports. The precheck flow is worth pinning. A READY status should show the result, any other status should restart polling, and an error during polling should show the retry dialog, with retry restarting polling.